On the crop overlay, the four mid-edge handles (top, left, bottom, right) are drawn at each edge's midpoint. The code that decides whether a touch grabs one of them works out that midpoint differently: it truncates the half-difference to a whole number. The touch target can therefore sit slightly off from the handle the user sees. The drawing code also has a mix of redundant casts around the rotation pivot. I want each edge handle's touch target centred exactly where the handle is drawn, with the midpoint arithmetic written the same way in both places.

In `CropOverlay`, each edge handle is drawn by rotating the canvas by the edge angle around a pivot from `AppHelpers.divideAndOffset(...)`, then drawing a rounded rect around the same point. The x pivot is wrapped in a `(float)` cast but the y pivot is not. The y call compiles as a rotate argument without a cast, so `divideAndOffset` probably already returns a float, which makes the x cast noise. In `CropOverlayView`'s touch-down handling, the tests for drag modes 22, 11, 33 and 44 compare the touch against a midpoint written as corner plus `(int)(other - corner)/2`. That truncates the difference and then does integer division by 2, so the result can differ from the midpoint the overlay draws. Whether it does depends on the point coordinates being fractional, which they probably are.

My fix is to drop the `(int)` casts on the differences so the midpoint uses the coordinates' own arithmetic. I leave the existing `(int)` casts on `downX`/`downY`, the `hitTolerance` comparisons, the order of the branches and the corner checks alone. In the overlay I remove the `(float)` casts on the x pivots in all four `canvas.rotate` calls, so x and y read alike. I could instead have added matching casts to y or rounded both sides. Removing them is smaller and does not change what is drawn.

For edge cases: when an edge's endpoints differ by an odd amount, or the points are fractional, the old and new midpoints differ. With negative differences, integer division and float division also round differently. A test should place corners so an edge's midpoint is non-integral. It should then check that a touch at the drawn handle centre still selects the right drag mode, and that touches just inside and just outside `hitTolerance` on either side resolve the same way.